The add-on's client side is never hooked up. Players get no key bindings for toggling the mantle, giving control, climbing mode or Kiki tracking. The symbiote storage panel never appears beside the inventory, and client state is not reset on leaving a world. These client features should be active in play, and a dedicated server must still start cleanly.

Right now the mod constructor in CyanApexAddon registers only the common handlers on the Forge event bus: ControlGrantEvents, MantleCombatEvents and ApexCommands, among others. The client classes exist, but nothing subscribes them. ApexKeyMappings listens for RegisterKeyMappingsEvent, which fires on the mod bus. ApexClientEvents and ApexInventoryOverlay listen for tick, render, screen and logout events on the Forge bus. Without registration the keys never reach the controls menu and the overlay never draws. I'll register the key mappings on modBus and the other two on MinecraftForge.EVENT_BUS.

These classes touch client-only types such as Minecraft, KeyMapping and GuiGraphics. Referencing them directly in the constructor risks class loading failures on a dedicated server. Wrapping the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the nested supplier keeps the class references inside a lambda that only runs on the client. I'll leave a comment saying so.

A @Mod.EventBusSubscriber with value = Dist.CLIENT would also work. I'd rather keep all registration in one place, though, next to the common handlers. The imports at the top are only compile-time names, so they don't load anything by themselves. A test should check two things. First, a dedicated server boots without loading these classes. Second, on the client the four bindings appear under the add-on's category in the controls screen.